SignInWithPhoneNumberRequest still builds its call options through the project's own apicall.ApiCall wrapper and playservices.ApiFeature. Its sibling auth requests are moving to the Play Services task-call API. This request should produce the same call through that API so that all auth requests share one call type.

Today createOptions returns an apicall.ApiCall built with auto-resolve off. The features field holds a playservices.ApiFeature array containing AuthFeatures.feature, or null when featureCheckDisabled or featureCheckBypassed is set. The runner is an invokers.CallInvoker for this request with argument 12, which the comment says is unique among these requests. The other requests are switching their createOptions to TaskApiCall, so this one has to follow. Otherwise the return type won't line up with what the migrated callers and the RetryState base probably expect.

I'll keep the logic exactly as it is and only swap the API surface. That means TaskApiCall.builder(), setAutoResolveMissingFeatures(false), setFeatures carrying the same null-or-array ternary with Feature in place of ApiFeature, and run(...) with the same CallInvoker(this, 12). I also need to import Feature and TaskApiCall. The null case has to stay null so the call is still not gated when the check is off. I still need to confirm that AuthFeatures.feature is typed as Feature and that CallInvoker fits what run accepts. A test should check that the built call carries no features when either flag is set and exactly AuthFeatures.feature otherwise, with auto-resolve disabled.